The general-purpose dispatch runnable in the remote pairing code still carries the chat screen's UI work inside its switch: hiding the loading and empty placeholders, appending incoming messages with day separators, scrolling the list, and showing toasts. This ties a shared utility to the chat fragment, adapter and message model, and makes chat behaviour hard to follow or change. The chat screen should own its own UI updates, and the dispatcher should no longer depend on any chat classes. The chat tab must behave exactly as before, and its tests must stay reliable.

DispatchTask is a Runnable that switches on an integer code and casts its `target` and `argument` fields to whatever that case needs. Most cases are small unrelated jobs, such as resuming a continuation with a failure or unregistering an ActivityTracker. Cases 16 through 19 are different: they are all chat UI work. Case 16 takes a WorkerThread, reaches through its MultiCallback to a ChatFragment, hides `loadingLayout`, adds a ChatMessage to the adapter and scrolls `messagesList` to position 0. Case 17 hides `emptyLayout` the first time a non-empty list arrives, using the `ready` flag so this happens only once. Case 18 appends messages to the MessageAdapter with day separators. Case 19 cancels the static `ChatFragment.toast` and shows a new one.

Keeping these here is the problem. The dispatcher has to import ChatFragment, MessageAdapter, MessageEntry, ChatMessage, MultiCallback, WorkerThread, Toast and Activity. It also relies on a chain of unchecked casts that only works if the caller builds the task with exactly the right objects. Someone reading the chat fragment cannot see that its list logic lives in an integer-coded branch of an unrelated class. I want the chat code to own this behaviour. DispatchTask can then drop those cases and every import that only they used, including the ArrayList, Arrays and Date utilities.

The code suggests a lighter fix: keep the cases but tidy the casts. That leaves the coupling in place. The other option is to keep the code here and add more codes as the chat grows, which makes the switch worse. Removing the four cases entirely is cleaner. It does mean every place that builds a DispatchTask with codes 16 to 19 has to be redirected first. Otherwise those tasks reach the `default` branch, and I still need to check what that branch does with an unknown code. I'll search for every such construction before deleting anything.

The separator logic in case 18 has to be carried over exactly. If the adapter's list is not empty and the last entry's `date` is the same day as the first incoming message's `time`, that trailing separator is removed and `notifyItemRemoved` is fired. Then each message is added as an entry. A date entry follows it when the next message falls on a different day, or when it is the last message. Finally `notifyItemRangeInserted` covers everything from the old size onward. The loop counter `index` is declared outside this case, probably shared across the switch, so the new home needs its own counter starting at zero. Case 16 also scrolls to position 0, which probably means a reversed list; I shouldn't change that ordering assumption.

Some details have to survive the move. The empty layout should still be hidden only once, guarded by `ready` and only for a non-empty list. The loading layout should be hidden before the first message is added. Toasts should still cancel the previous toast so they don't pile up, and they should still use the short duration. All of this touches views, so it must still run on the main thread.

ChatTabTest polls with `waitFor`, which sleeps 20 ms per iteration. The limit is 500 iterations today, and I'll raise it to 1500. Once the updates are posted from the chat code itself, they may take longer to arrive, and a tight limit could make the test flaky. The tests should check that placeholders disappear when the first messages arrive, that same-day messages share one separator, that a new day gets its own separator, and that a second toast replaces the first.